The reminders background worker wraps its single repository fetch in an extra coroutine scope and async/await. That adds noise without adding concurrency, and the result variable's name is misleading. The fetch should read as a plain suspending call, with the same retry-on-failure and success behaviour as today.

In doWork, inside withContext(Dispatchers.IO) and a try, RemindersWorker calls remindersRepository.fetchReminders() through coroutineScope { async { ... }.await() }. It stores the Boolean in fetchFromApiAsync and returns Result.retry() when it is false. Launching one async and awaiting it at once in the same scope gives nothing a direct call doesn't. fetchReminders is already suspending, so calling it directly keeps it on the IO dispatcher. A thrown exception still propagates into the same try and reaches the existing catch, which the comment says asks for a retry. So the behaviour stays the same.

I call it directly, rename the value to synced, drop the now-unused async and coroutineScope imports, and reword the comment so it no longer says "awaited". Cancellation still propagates as before. A test should pin three outcomes: a true result gives success, a false result gives retry, and a thrown exception reaches the catch and gives retry.